The public static field in Main that holds the config.yml File is named `configu`. The name is unclear and looks like a typo for "config", and it sits beside the `config` Configuration field, which makes it easy to confuse the two. It should have a clear, descriptive name, and the plugin's behaviour should stay exactly the same.

In onEnable, Main builds a File for config.yml in the data folder and stores it in the static field `configu`. It creates the file if it is missing, then loads it with the YAML provider into `config`, and on first creation it saves that configuration back. Ping also reads `Main.configu` every time the command runs, so edits to config.yml take effect without a proxy restart. The field `configu` and the field `config` differ by one letter, so a reader has to stop and work out which is the file and which is the parsed configuration. I am renaming the field to `configFile`, which states its type and role.

This is a pure rename with no logic change. Every reference has to move together: the declaration, the assignment, the exists and createNewFile calls, both load calls and the save call in Main, and the load in Ping. Because the field is public static, anything else that references `Main.configu` still needs a look, and the compiler will catch any reference I miss. No new test is needed beyond confirming that the plugin builds and that /ping still reads the prefix.